Every request body and every decrypted response body this interceptor handles is written in full to the Android log next to its URL. Full payloads should no longer appear in device logs. The URL should still be logged for each call so traffic can be traced.

Today the interceptor copies the request body into a buffer and reads it as `request_str`. It logs the URL together with that string under the `PBPBPB_Request_str` tag. If `GlobalConfig.SERVER_PUBLIC_KEY` is set and the path does not end with `KEY_EXCHANGE_PATH`, it then encrypts the string. On the way back it reads the response, decrypts it and logs the URL plus the decrypted `text` under `PBPBPB_Response_str`. So whatever the app sends or receives ends up readable in logcat.

One option is to wrap these calls in a debug-build check or to truncate the payload. The simpler fix is to keep both log calls and their tags but drop the body from the message, so the URL trace still works. The `<--url和请求参数-->` and `<--url和结果-->` markers stay; they just have nothing after them. `request_str` and `text` are still needed, for encryption and for rebuilding the response body, so that logic must not change. A test should check that neither log message contains the body, and that encrypted requests and decrypted responses behave as before.